When the camera search screen times out, its status line turns red and shows the last round's message. If the user leaves and comes back, the camera list and the seconds counter start over, but the status line keeps that old red message. The screen then looks as though the new search has already failed. Coming back to the screen should reset the status line to the normal "searching" text, in the same colour it had when the screen first opened, so that each round starts cleanly.

In `IM_BelianConfigActivity.onStart` I already clear `arrayList`, notify `simpleAdapter`, empty `uidsBroadcast`, set the seconds view `tv1806121524` to "0" and start a new `TimerThread`. The status view `tv1806121752` is never touched there. So whatever the previous round wrote into it, including the red timeout state, survives a stop and restart. The cause is simply that the reset leaves the status line out.

I will set the status text back to `R.string.belian_searching` in `onStart`. For the colour, I could hardcode a value or capture the original colour in `onCreate`. Instead I will copy `getTextColors()` from the seconds view. The layout gives both lines the same colour, so this restores the layout's look without a second hardcoded colour drifting from the XML. It also needs no extra field. I will note that assumption in a comment, because if the layout ever styles the two lines differently this will quietly be wrong.

In `OneKeyConfigTest`, the announcements test already checks that the list and seconds start afresh after `pause().stop().restart().resume()`. I will capture the status line's colour right after setup, while it is still in the searching state. Then I set the seconds text to "120" to push the timer to its timeout, which probably sends the status line red, and wait until the colour really is `Color.RED`. That wait ensures the restart is resetting real state, not a screen that never changed. After the restart I assert that the text equals `belian_searching` and that the colour equals the captured one. The test needs an import of `android.graphics.Color`, and its doc comment should mention the status line.

Separately, in the wait-reboot test I will call `ShadowToast.reset()` after `fillAndNext` and before building `WaitRebootActivity`. The following `waitLong` only checks that some toast exists. A toast left over from the earlier screen would probably satisfy it at once and let the test pass without waiting for the reboot screen's own toast.